On the gathering details screen, when the fragment is opened without a title in its arguments and first hits an error or "not found" state, a later successful load leaves the details area blank. The container becomes visible again, but its child views stay hidden from the error state, so the user sees an empty screen after retrying or refreshing. Recovering from an error should always show the full details content.

In the error branch and the `GatheringNotFoundData` branch, the fragment calls `gatheringDetails.hideAllExcept(errorBehaviorLayout)`. That hides every child of the details container except the error layout. When header data arrives later, `showGatheringDetails` restores the children through `showAllViewsExcept(errorBehaviorLayout)`, but only if `gatheringTitle` is not empty. Otherwise it only calls `setVisible()` on the container. The comment says that is deliberate when no title came from the arguments. But if an error state hid the children first, that path never brings them back, which explains the blank screen after recovery.

I don't want to drop the title check, because the container-only path is intended behaviour in the no-title case. A cheaper fix is to record that the children were hidden. I'll add a boolean field. Both error branches set it right after `hideAllExcept`. `showGatheringDetails` takes the full-restore path when the title is non-empty or the flag is set, then clears the flag so later updates go back to the normal rule. I'll also update the comment so the exception is clear. Checking visibility of individual children would work too, but that depends on which views exist. A single flag tied to the two calls that hide them is more direct.

Edge cases: several errors in a row keep the flag true, which is fine. A successful load with no prior error behaves as before. Tests should cover these cases. With an empty title, error then success should make the children visible. With an empty title and no error, only the container becomes visible. After a recovery, a second success with an empty title should fall back to the container-only behaviour.